On the VIP screen, the purchase bar (the price button and, when shown, the Alipay/WeChat pay-method choice) sits at the end of the scrolling list instead of staying fixed at the bottom. It scrolls out of view with the content, and its gradient backdrop appears as an empty block inside the list. The bar should stay pinned to the bottom edge above the navigation bar, with its gradient behind it. The list should scroll underneath and still be able to bring its last items clear of the bar. Which users see the bar, and what the button does, should not change.

Right now `VipScreenContent` builds an outer container that fills the screen with the gradient background, and inside it a vertically scrolling Column of cards. The purchase bar is the last child of that scrolling Column. The bar is a gradient Spacer sized to `bottomBarHeight`, followed by a Column that holds the `PixelButton` and, when enabled, the row of `PayMethodOption`s. So the bar is laid out in the content flow and moves with the list. The comment about bottom padding already assumes the bar is drawn over the list: the content padding is the measured bar height plus 20dp "so the last items can scroll clear of the bar drawn over them". The code does not do what that comment describes. The Spacer also adds a block of bar-height gradient to the list itself.

The cause is simply where the bar is placed. The fix is to take the Spacer and the bar Column out of the scrolling Column and make them siblings of it in the outer container, each aligned to `Alignment.BottomCenter`. The outer container has to provide `align` for that, so it is probably a Box. It needs a check to confirm. Because the bar becomes an overlay, the padding that already exists becomes correct. The list reserves `bottomBarHeight + 20dp` at its end, and the bar's `onSizeChanged` keeps feeding that height. The Spacer, now also aligned to the bottom and the same height, sits directly behind the bar. Its gradient starts from a fully transparent colour and ends at the opaque purple, so list content fades out under the button.

I considered the other options the code suggests. One is to keep the bar in the list and make the list a weighted child above a fixed footer. That would make the padding logic and the "drawn over" gradient pointless. It would also lose the fade, which only makes sense if content passes underneath. Overlaying keeps the measured-height approach that is already there, so the move stays small.

Moving the bar out of the scrolling Column puts it outside the scope where `payMethod`, `showPayMethods` and `vipType` are read from `state`. I hoist those three reads into the outer scope so both the list and the bar can use them. `expireTime` and `isQueryingPayResult` are only used inside the list, so they stay there. The visibility condition stays exactly as it is. It is still `vipType` not yearly and not monthly, or `showPayMethods`, with `&&` grouping before `||`. The enabled rule also stays: not `Forever`, and the selected product's `isPurchasable == true`. The click handler still passes `state.payMethod`.

There are edge cases to watch. On the first frame `bottomBarHeight` is 0dp, so the Spacer has no height, and the list padding is just the 20dp gap until the bar is measured. The Spacer is drawn whether or not the bar's condition holds. If a subscriber has no pay methods shown, the bar Column is absent and nothing updates `bottomBarHeight`. The Spacer then keeps whatever height was last measured, which is probably 0dp on a fresh screen. That deserves a look, but I will not change it here. `navigationBarsPadding` stays inside the bar Column after the size callback, so the measured height includes the inset. The backdrop therefore covers the area behind the system bar.

A UI test should pin down the following. The purchase button stays at the same screen position after scrolling the list. The last list item can be scrolled fully above the button. The button is hidden for a monthly or yearly subscriber unless `showPayMethods` is true. Tapping Alipay or WeChat calls `onPayMethodChanged` with that channel and marks that option checked. The button stays disabled for `VipType.Forever` and when nothing purchasable is selected.